On the one-key map screen, when the user taps a different point on the map or a map POI, the coordinates update but the name and address from the earlier choice are kept. The confirmed location then pairs the new position with the wrong name and address. Tapping a new spot should drop the stale name and address.

In OnekeyMapActivity, onMapPoiClick and onMapClick each update longitude and latitude from the tapped position and recenter the map through MapViewUtils.updateCenter. The name and address fields are not touched there. They were probably filled by an earlier step, such as a search result or an initial location. When the user then taps elsewhere, the activity holds new coordinates next to an old label. Whatever consumes these fields would report a place the user no longer means.

The simplest fix that matches the current flow is to set name and address to null in both listeners right after the coordinates change. I'm not deriving a name from the MapPoi here. Whatever later reads these fields, probably the confirm or return path, still needs a look to make sure it handles null and does not crash or show "null". It may also need to fall back to reverse geocoding or coordinates only. A test should tap a point after a named selection and check that the returned name and address are empty while the coordinates match the tap.